In ImageLoader2, the download methods keep the parsed URL in a one-letter local named `u`, right next to the `url` string parameter. This makes the code harder to read than it should be. Behaviour stays exactly the same; only the local name needs to describe what it holds.

Both download paths in ImageLoader2 work the same way. The first decodes a Bitmap from the stream. The second copies the stream into an output stream. Each builds a URL from the `url` string, stores it in `u`, and opens an HttpURLConnection from it. Having `u` and `url` side by side makes the reader stop and sort out which is the string and which is the object. Renaming the local to `imageUrl` clears that up and matches the clearer names being given to locals in SaveBitmap, such as `savedPath` and `imageFile`. I keep the parameter name as it is, because only the local needs a clearer name.

The rename stays inside each try block. No other local or field is called `imageUrl` in those scopes, so nothing is shadowed or clashes. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour does not change, so no new test is needed. Compiling and running the existing download paths is enough to confirm it.